When the student rotates the device while viewing class work pages or media photo pages, the rebuilt pages fail and the viewer does not come back with the items that were shown. After rotation, each pager should show the same pages again.

Today StudentClassWorkViewFragment and ViewpagerFragment get their list and position through constructor parameters, and onCreateView indexes that list. On a configuration change the system recreates fragments through the no-argument constructor. These classes have none, so restoring the pager's pages cannot work. I could make the fragment re-fetch its data from the activity. Putting the item in the arguments Bundle is simpler. I keep the two-argument constructor as a secondary constructor delegating to a new empty primary one. It stores list[position] as a Serializable, so it still throws for an out-of-range index, and onCreateView reads it back with requireArguments().

Storing the item means ClassWorkArray and ErpMediaResult must implement java.io.Serializable. That works here because their fields are plain strings. In the class work test, after paging to the last thumbnail, I build StudentClassWorkViewActivity from the same intent, lay it out so pages get created, recreate it, lay it out again, and check the pager adapter count still equals work.length(). The media test does the same with viewpagerMedia and expects a count of 2.